When a volume's equipment type is neither tape nor optical (a disk set such as SET_DISK, for example), SamManager.getMedia returns nothing. The volume then can't be looked up or found as defined. Media of any type should be kept and returned consistently.

Today the getMedia factory paths in SamManager build a TapeMedia or an OpticalMedia according to the type bits. For any other type they leave m null and return it. Both spots say so in their comments. The second one also notes that Hashtable.get on a null key then throws NullPointerException. So a disk-set volume either disappears or crashes a later table lookup. I could have callers check for null, but then every caller that uses the result as a key has to guard it. It is simpler to fall back to a plain Media, built with the same arguments the two subclasses get in each branch, and update the comments to match.

The test in ModelSlipsTest should fetch a SET_DISK volume twice through SamManager.getMedia and assert that both calls give back the same instance. That shows the object was cached and not rebuilt. It should also assert that isMediaDefined reports the volume as defined. Both assertions depend on the fallback object being stored, which the null return prevented.